The search screens have click and editor-action callbacks whose parameters carry placeholder names such as i and l. They say nothing about what they hold. In the book search list, the group, sort and contract-status dropdown lists, and the search box on both the book search screen and the main search screen, a reader has to remember the framework signatures to know that i is a row position or an IME action code. These callbacks should use descriptive parameter names so they read clearly. Behaviour must stay exactly the same.

Today the book search screen overrides onItemClick with parameters named i and l. It reads the tapped SearchBook through adapterView.getAdapter().getItem(i) and opens the detail screen when the book is non-null. The three dropdown listeners for groups, sorts and contract status already call the row index position, but the last parameter is still l. The search box's onEditorAction takes an int named i and compares it with EditorInfo.IME_ACTION_SEARCH. The main search screen has the same editor-action handler with the same i. Nothing is broken. The problem is that i and l hide what the framework passes, and the comments beside these handlers talk about positions and IME actions that the names don't reflect.

I'll rename the parameters to match the framework's own documentation. The item-click parameters become position and id in every listener on the book search screen. The editor-action int becomes actionId on both screens, so the two handlers stay alike.

I could also extract a shared helper for the search-action check, since both screens check IME_ACTION_SEARCH, hide the keyboard and search. That would mix a behavioural refactor into what should be a purely cosmetic pass, so I'll keep to renames.

The one edge case is shadowing. In the dropdown listeners, id now names the long parameter, so inside those bodies it would hide any field or outer variable called id. The bodies as they stand reference position, the adapters and the menu, not id, so nothing changes meaning. Any other uses still need a quick look while I edit.

Every use of the renamed parameters changes with it: getItem(position) in the list click, and the actionId comparison in both editor-action handlers. The override signatures keep the same types, so the @Override annotations still bind.

No new test is really needed for a pure rename. Compilation is the main check. If anything is pinned down, it is that tapping a result row opens that row's book, and that pressing the IME search action still hides the keyboard and runs the search on both screens while other actions return false.